Several setValue and setValueNull calls in the inventory cost and transaction code pass the raw literal 2L as the access modifier. Readers cannot see what the number means. These calls should state their intent by name, with exactly the same behavior as now, so the code is easier to review and maintain.

In FldInventoryStdCost, when the standard cost changes, the inventory record's avgcost is set either to 0.0 or to the new value, depending on whether the item is capitalized. lastcost is always set to the new value. Each of these writes passes 2L. The same literal appears in many other places, such as receipts, balances, conversions and usage transactions. A reader has to already know that 2L means "skip the access check". Meanwhile 11L sits right next to it with no explanation either.

I'll replace each 2L with the named NOACCESSCHECK flag, which these classes probably inherit from their Mbo or MboValueAdapter base. The value has to stay identical, so behavior does not change. I'm only touching calls that pass 2L. The 11L calls, and the add(2L) on INVTRANS in InvBalances, stay as they are, because changing them is out of scope. Tests only need to confirm that nothing changes. A capitalized item still gets avgcost 0, a non-capitalized item gets the standard cost, and lastcost follows the standard cost in both cases. The code should still compile wherever the constant is referenced.